The economy adviser never warns when unemployment climbs. Even a jump from 6% to 8% of the employable population passes without the "Die Arbeitslosigkeit ist diesen Monat sehr stark angestiegen!" popup. The "high and still rising" messages and the near-full-employment praise stay silent in the same way. The adviser is supposed to compare this month's unemployment rate with last month's and react when it rises or falls. As things are, one of the main pieces of feedback the player gets about the economy is effectively dead. The monthly checks should react to real month-to-month changes again.

Once map.rounds is past 3, checkValues counts rewarn down and, on about 30% of calls, works out actUe as unemployment over employAbles. It then compares that against parent.oldUnemployment. The "angestiegen" popup needs a rise of more than 0.001 above 5%. The two "high and rising" popups need any rise above 0.13 or 0.1. The praise needs a fall below 0.03. The trouble is the order of calls each month: updateInfoPanel runs first and probably already stores this month's rate in parent.oldUnemployment. By the time the adviser checks, the difference is zero, so none of these conditions can hold.

I could reorder the monthly calls or change when the info panel updates oldUnemployment. Either would touch shared state that other code probably relies on, so I'd rather not. Instead I'll have the consultant keep its own previous rate in a field, lastUe. Each call copies it into a local prevUe and then stores the current rate. All four comparisons then use prevUe instead of parent.oldUnemployment.

The store has to happen before the Math.random() early return. Otherwise a skipped month would leave a stale value behind, and the next check would compare against an older month. lastUe starts as NaN. Any subtraction with NaN fails every comparison, so the first check after round 3 can't fire on a made-up baseline. Because the store sits inside the rounds > 3 block, the first month past that gate only records a rate. The rewarn gating and the ordering, where the 0.13 case can block the 0.1 case, stay as they are.

The test should copy the real monthly order. Set employAbles to 100000, then for 6000 and then 8000 unemployed, call updateInfoPanel followed by checkValues. Then look in the event queue for a message containing "angestiegen". The rise is 0.02 and the rate ends at 0.08, so the rise warning qualifies. The random gate means a single pass may skip the check, so the test should repeat inside a waitFor with a timeout until the event appears. Under the old comparison the check would never fire.